The update service fails on newer Android versions. On Android 12 and later, building its notification's pending intents without a mutability flag throws, so the download notification and the tap-to-install action break. The service also does not reliably stop itself once the download finishes or fails. It should work on current devices, post its progress and completion notification, and shut down when it is done.

Today UpdateService creates two PendingIntents with flags 0. One is the empty content intent built in onCreate. The other is the install intent set as notification.contentIntent after the download, which views the APK file with the package-archive type. On Android 12+ a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Neither of these intents needs to be filled in by the receiver, so FLAG_IMMUTABLE fits. The notification helper elsewhere gets the same treatment, where the immutable flag is OR-ed into its existing cancel-current flag. At the end of both the failure and success paths the service builds an implicit Intent with the action "com.quavalia.etoou.service.UpdateService" and calls stopService with it. Implicit service intents are rejected on modern Android, and the call is roundabout anyway, since the service is stopping itself. So stopSelf() is the right call.

The intent construction around it stays as it is. I leave it alone here, though it is now unused. Still to check: whether this notification needs a channel on Android 8+, as the helper now creates; whether Uri.fromFile for the APK still works on target SDKs that restrict file URIs; and the manifest declaration. A test should confirm the notifications post without throwing on Android 12+ and that the service is no longer running after both the success and failure paths.